When I tap to centre the map on my recorded track, it only centres on the last position, so a short stretch (two fixes 200 m apart, taken about 35 s apart) shows as a dot or a sliver too small to see. I want that control to frame the latest part of the track so it is large enough to read, fully inside the view, and not zoomed absurdly far in when I have barely moved.

Today focusTrack drops gap rows and rows without "lat", keeps only the last remaining position, and hands that single point to focus. A single point gives no extent, so the zoom stays wherever focus leaves it. That is probably far too wide for a track that has just started, and the recent line ends up a few pixels long. I will instead take the last ten real positions, centre on the middle of their bounding box, and pick a scale so the box fills half the view in whichever direction binds first. Longitude is corrected by cos(latitude). I am not reusing focus because its framing rules are built around other lists and do not give me the half-view fit or a minimum span. A 500 m floor on both axes keeps a single fix, or several identical ones, from producing a divide-by-zero or an extreme zoom. max(width, 1) and max(height, 1) cover a view that has not been laid out yet. If there are no positions at all, it simply returns.

The test should pin the visible result, not the arithmetic. It lays out a 400×600 view, loads "jordan", and sets a track with a gap, a repeated point, and a second point about 200 m east. It then centres on the track and renders to a bitmap with native graphics. Columns containing Ui.GPS pixels must number more than 40 and must not touch the left or right edge, which proves the line is both large and inside the view. The draw comment still mentions red gap marks, which the drawing loop probably no longer produces, so that comment gets corrected too.